The jitter-tracking output reaches into the shared estimator's state by member names that the estimator no longer uses, because its fields and its add method are being renamed to generic ring-buffer names. Until this caller follows, it does not build against the estimator. I want this output to use the estimator's current member names everywhere it reads or writes them. Its behaviour must stay exactly the same: the same burst detection, pending-burst handling, backward-jump reset and gap history. This is a pure alignment, so nothing observable about timing or burst recording should change.

Right now, under the estimator's lock, this method handles each incoming timestamp. The first sample, marked by a last time of Long.MIN_VALUE, is stored and added to the timestamp ring. A timestamp that does not move forward is added to the ring without touching the gap history. If it jumps back by more than 1.5 s, the method first resets the last time, the pending burst, the in-burst flag and the ring's count and index. A forward gap first settles any deferred burst. The burst is kept if the new gap is at most three times its stored median, the list of kept bursts is capped at 32 by dropping the oldest, and the pending slot is then cleared. Next the method checks whether the gap is over 1.5 s and over three times the median of at least five stored gaps. On the first such gap of a run it records a new pending burst. Finally it pushes the gap into a 30-slot ring, caps its fill count at 30, and updates the last time.

The need is purely about naming. The estimator's members are moving to generic names. The last time becomes lastTimestamp. The pending burst slot becomes spare and the in-burst flag becomes full. The timestamp ring's count and index become count and writeIndex, and addTimestamp becomes addSample. The kept-burst deque becomes pending. The gap array, its write index and its fill count become history, head and tail. Every access in this method has to switch to the matching new name, or this file stops compiling.

I am doing a one-to-one rename rather than anything smarter. One alternative is to hide this logic behind methods on the estimator. Another is to keep old-named accessors around. Either would change how this class and the estimator split the work, and that is more than this change needs. A strict rename keeps the arithmetic untouched. The thresholds of 1500000, three times the median, five gaps, 32 bursts and 30 slots all stay as they are, which makes the result easy to check.

The risky part is the mapping itself, because several new names are generic and easy to swap. tail is the gap fill count, not an index. head is the gap write index. count belongs to the timestamp ring, not the gap ring. full is the in-burst flag, not a capacity marker. I will check each of these against how it is used. tail gates the median when it is at least five and is capped at 30. head advances modulo 30. count sizes the copy of samples. full is compared with the suspicious result and then set to it. On a backward jump the reset still has to clear spare, full, count and writeIndex. It must leave tail and head alone, because the gap history survives that reset today.

Some inline comments still mention inBurst, gapCount and lastTimeUs. I plan to update them in the same pass so they name the fields the code actually uses. The other users of the estimator probably need the same rename. That should be checked across the project, not assumed.

A test should replay a fixed sequence of timestamps and assert on the resulting kept bursts. The sequence should include a first sample, a repeat, a jump back of more than 1.5 s, at least five regular gaps, and a large gap. After the large gap it should give one follow-up gap within three times the median and one beyond it. Using the example from the comments, a last timestamp of 1000000 µs, an interval of 40000 µs and a new timestamp of 3000000 µs should give a pending burst of 1040000, 3000000 and the median. The test should also confirm that the list of kept bursts never grows past 32.